The simulation's model class is named dornemex_2, which does not match the dornemex prefix that its view, simulation and applet classes use. It should be renamed to dornemex so the set is named consistently, and every reference, including the tests, should be updated so everything still builds and runs.

In this test, RunControlTest holds a model field typed as dornemex_2. Its Closer helper declares a local of the same type, and both get their value from Ui.start(). The model class already goes by dornemexSimulation, dornemexView and dornemexApplet for its companions, so the trailing "_2" is the one name that breaks the pattern. Its meaning is unclear. I am renaming the class itself and its constructors to dornemex, along with its self-typed _model field, its main method's self-construction, and the Javadoc line.

Because this is a plain rename, every type reference has to follow it or the build breaks. That covers the simulation constructor parameter, the view's field and cast, the applet's constructions and casts, and the Ui.start() helper's return type. It also covers the tests that name the type: PathTest, AppletTest, StartTest, DescriptionTest, and this file's two declarations. No behaviour changes. The existing tests passing unchanged apart from the type name is the check. StartTest, for example, still calls main with the look-and-feel arguments. I should still grep for leftover "dornemex_2" strings, such as in launch configurations or resource lists, that the compiler would not catch.